When a picture push is tapped, the picture detail screen opens knowing only the picture id. It has no owner. The screen then tries to set itself up as if the owner were present, so the owner's name and the picture's details are not shown correctly. Opening from a push should show the picture with its owner's name and its like count, the same as opening it from a list.

Right now onCreate reads picture_id and the "user" parcelable from the intent, calls initViews unconditionally, then calls loadPicture. When the picture response arrives it parses picDetail and calls bindPicture. A push intent probably carries only the picture id, so user is null. initViews and bindPicture presumably read from user, and that is what breaks. I can't pass the owner from the push, but picDetail.picture.user_id tells me who the owner is once the picture loads. So I'll defer initViews when user is null. After the picture response, if there is still no user, I'll issue requestUserInfo under a new request code, REQUEST_OWNER. When that response arrives I'll parse the user with parseUserEntity, then run initViews and bindPicture. The existing path with a known user stays as it is.

Other handlers like the like, comment and delete ones may touch views before the owner arrives. That needs a look, though their buttons probably aren't wired before initViews runs. A test should start the main activity with a type 1 push for a stored picture, then open the started detail activity. It should wait until pic_user_name shows the owner's name and check that pic_like_count reads "0".